The modify-phone tips screen's view binding looks up its views through `R.Ids` rather than the standard `R.id` resource class, and the related activity and other bindings use a similarly nonstandard `R.ViewIds`. These references should resolve against the normal generated resource IDs so the project compiles and the bindings find the correct views.

In ActivityModifyPhoneTipsBinding's bind method, each lookup sets `id` from `R.Ids` before calling `ViewBindings.findChildViewById` for btn_modify_pwd, btn_submit, sv_data and tv_modify_phone. It also breaks out of the `missingId` block when a view is absent, so the exception reports the last `id` tried. Android's generated resource class exposes view IDs as `R.id`, so `R.Ids` is probably not a field that exists. This file also differs from the other bindings and the activity, which reference `R.ViewIds`. I plan to point everything at `R.id` rather than add an alias class under either odd name, because `R.id` is what the layouts actually generate.

I keep the lookup order, the `break missingId` flow and the cast of rootView to LinearLayout exactly as they are. The same rename has to happen in ModifyPhoneTipsActivity, ActivityUserSafeCenterBinding, ActivityEquMaintenanceDetailBinding, ActivityEnergyMeterBinding, ActivityMeterSearchBinding and the other affected files, and I still need to search for any remaining `R.Ids` or `R.ViewIds` references. A test should inflate each layout and bind it, check that every field is non-null, and check that a missing view still produces an exception naming the right resource.